When a debtor is saved with a 6 % VAT rate and the same account is later opened on a fresh database, for example after a reinstall or on another device, the downloaded debtor should come back with that 6 % rate attached. Today this round trip is not covered by a test, and it may not work. If the rate is lost, new documents for that debtor would start from the wrong tax.

The existing debtor test already creates a debtor, checks the JSON that is posted, and waits until `isMustBeSent` clears. It never checks the reverse path. That path reads the debtor from the server into an empty database and resolves its stored tax rate against the local `taxRateDao` rows. The likely weak spot is that debtor mapping runs while the tax rates are missing locally, or matches on something that does not survive a fresh install. The fix is probably to resolve the debtor's rate against the downloaded rates by server identity, not by a local row id. I still need to check how the sync code links the two.

For the test, I continue the same scenario: call `freshDatabase()`, open the main page, and wait until the list adapter exists and all four tax rates are stored. Waiting for the rates first matters, because otherwise a pass or fail could depend on timing. I then pull to refresh, wait for exactly one row, and assert that the single debtor's `taxRate?.code` is "VAT6".